The converter that turns admin-center menu DTOs into navigation items still produces the old `NavItem` type. The menu repository flow and the navigation view model work with `RhinoNavItem`, so the converted menu items cannot reach them. `toModel` should return `RhinoNavItem` so the converted items flow straight through.

Right now `toModel` in `ImageConverter` reads the public fields of `MenuItemDto`, its attached application and its `SubItemDto` children. It builds the sub-items and returns a `new NavItem(...)` with fourteen arguments. The trailing 256 and null are unclear to me, and the ninth argument is hard-coded to false. The callers that matter, `MenuItemsFlowBlock` and the `NavViewModel` block, expect `RhinoNavItem` (imported under the alias `MenuItem` in `MenuItemsFlowBlock`). So I change the return type and the import to `nav.model.RhinoNavItem`. I construct it with the twelve real fields and drop the two trailing extras.

The ninth flag becomes true for `RhinoNavItem`. That needs a check against the model's field meaning before I rely on it. The Kotlin callers must pass positional arguments, since this is a Java method with no named parameters. The DTO properties need `@JvmField` so that field access like `menuItemDto.type` compiles. A test should map a DTO with and without an application and with nested sub-items. It should assert the pinned value passed as `z`, the ninth flag and the sub-item list.